StoreIdFilter is hard to read and maintain because its supertype and helper calls use unclear short names (f.c.e0.q, method a, h.h0.d.k_2). It should use the standard RxJava predicate and Kotlin intrinsics names, like the other store and cache classes, with the same matching behaviour.

StoreIdFilter keeps only the Store whose id equals the stored storeId. Today it implements f.c.e0.q<Store> through a method called a. That method calls h.h0.d.k_2.b to reject a null argument and h.h0.d.k_2.a for a null-tolerant equality check. The logic is fine, but nobody can tell from these names what contract the class fulfils. StoreRepositoryImpl, StoreDataSource and the entity classes are moving to io.reactivex and kotlin.jvm.internal.Intrinsics names, so this filter should follow.

I am renaming only. The filter implements io.reactivex.functions.Predicate<Store>, and a becomes test so that @Override still compiles. The helpers become Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual, with the (Object) casts kept. A null store id still fails to match without throwing, and a null store still throws. Any caller that invokes a directly needs a look, though it is probably only handed to an Observable filter. A test should check that a matching id passes and that a different or null id is rejected.